The device-info helpers that read system properties never get past the first property. When that property is unset, they take the placeholder value as a real answer, so the fallback keys are never tried. Each helper should try every key in turn and give a clear "unknown" only when none is set. That way callers get real device names and versions when any source has them.

Right now getSystemProperty asks android.os.SystemProperties.get for the key with "unknown" as the default. Each caller, such as getMarketName, the model lookup and the method that ends with nativeOSVersion, treats a value as missing only when it is null or "". A property that is unset therefore comes back as "unknown", passes the check and is returned at once, so the later keys are dead code. When every key really is empty, these methods return "". So the missing case shows up the wrong way on both ends. I will make getSystemProperty pass "" as the default, which matches its exception path already returning "". That makes the null-or-empty checks in the callers correct. I will move "unknown" to the final return of each of the three lookup methods and fix both doc comments.

I am not adding "unknown" as a third sentinel to every caller check. That would spread the problem around; a single empty "missing" value inside the helper is simpler. One edge case: a property that really holds the text "unknown" will still be returned as-is. Any caller that compared these methods' results to "", or compared getSystemProperty output to "unknown", needs a look. A test should pin down three things: an unset first key falls through to the next one, all-unset returns "unknown", and getSystemProperty returns "" for an unset key.